The composable lambda classes in the screens.composables package refer to Compose runtime and UI types by opaque names such as j_2 and o_2, and to the Kotlin unit value by Unit.a. Nobody reading ComposableClickLambda or its siblings can tell what the fields and casts mean. They should use the real type names, Composer and Modifier, so the code is readable and matches the real APIs, with no change in behaviour.

ComposableClickLambda imports androidx.compose.runtime.j_2 and androidx.compose.ui.o_2. Its modifier field and its constructor take an o_2, and invoke casts its first argument to j_2 before passing it on as the composer. The doc comment also says "j_2". These are plainly the Composer and the Modifier, so I am renaming the imports, the field type, the constructor parameter, the cast and the comment. I am not touching the flag handling (bit 0 set on changedFlags before Q, defaultFlags passed through as captured) or the Integer check on the second argument. This is a type-name change only.

The same rename has to go through the sibling classes: ComposableRecomposeAction, TileListComposable, TileLabelComposable, TileIconComposable and TileContentComposable. Where they return Unit.a, that becomes Unit.INSTANCE. I am leaving names whose meaning is still unclear, such as d_2 and g_2.Q, for another pass rather than guessing. This is probably part of a wider rename, so every caller that builds these lambdas has to resolve against the new types. A compile of the whole module is the real check. A test could invoke the lambda with a Composer and confirm that the callee receives the modifier and the expected flag values.